In AdDaoImpl, updateSpaceInfo and insertOrUpdateSpaceInfo each store their query result in a local variable named SpaceInfoTableList. The name starts with a capital letter, so it looks like a type rather than a local. That breaks Java naming conventions and makes both methods harder to read. It is easy to confuse it with the SpaceInfoTable class right next to it. The local should follow normal lower-camel-case naming. Behaviour must not change: matching by spaceCode, reusing the first match's id, and the boolean results all stay as they are.

Both updateSpaceInfo and insertOrUpdateSpaceInfo query getSpaceInfoDao() for rows whose "spaceCode" equals the argument's spaceCode. Each stores the result in a local called SpaceInfoTableList. If the list is not empty, the method copies the first row's id onto the argument and calls update, and the result is whether update returned more than zero. Otherwise updateSpaceInfo returns false and insertOrUpdateSpaceInfo calls create. The only problem is the capitalised local name. Written as SpaceInfoTableList.get(0).id, it reads like a static access on a class, and it sits beside the real type SpaceInfoTable.

I'll rename the local to spaceInfoTableList in both methods. I'll keep the word and the casing otherwise identical so the link to SpaceInfoTable stays obvious. A shorter name like "rows" or "matches" would also work, but keeping the type-derived name is the smallest change and matches how the parameter spaceInfoTable is already named. I could also extract the shared query into a helper, since both methods duplicate it. That would be a structural change, though, and I'm not doing it here.

The variable is method-local, so nothing outside these two methods refers to it, and the rename can't affect callers or the AdDao interface. I need to catch every use in each method: the declaration, the isEmpty check and the get(0) access. The code must still compile, and the comments above each method still describe the behaviour accurately. No new test is strictly needed. Existing tests for update-with-no-match returning false and for upsert choosing update or create should keep passing unchanged.